The destination-picking map screen no longer builds. It still calls the map fragment, the location helper and the delay helper by names they apparently no longer have. The click handler on the my-location button is also hooked up through a call that does not resolve. The screen should compile and behave as before: moving the map lifts the pin, tapping my-location re-centres the map on the last known position at zoom 13, and the address under the centre is resolved once the camera settles. It matters because the screen is how users pick or change a trip's destination.

Right now DestinationMapActivity talks to HomeMapFragment through setMapboxMoveListener, overrides onMapMoveStarted and onMapReady, moves the camera with moveCameraTo, and reads the centre with getCenterLatLng. Elsewhere it calls delayFunc with a duration argument and reads LocationHelper.instance.lastLocation. The neighbouring activities are being moved to getLastKnownLocation, modifyPrice, EventBusCompat.register and similar names. So the shared helpers have probably been renamed and this screen was left behind. The RxView click chain ends in a `.Y { }` call whose meaning is unclear. Nothing called that exists on the Observable, so the my-location button never gets a subscriber.

I want to bring this file in line with the current API instead of adding aliases back into the fragment or LocationHelper. Aliases would keep two names alive for the same thing, and other callers are already on the new names. So the listener setter becomes setOnMapboxMoveListener. The callbacks become onMoveBegin and onReady. The camera call becomes setCameraPosition. The centre lookup becomes getCenterLatLngAt, and delayFunc gets its delay parameter. The click stream is subscribed with subscribe, and the location comes from getLastKnownLocation(). The signatures of these members still need a check against the fragment and the listener interface. In particular, I need to confirm that onMoveBegin still takes the animated Boolean and that getCenterLatLngAt still returns a nullable LatLng with no arguments.

The behaviour should not move. Zoom stays at 13f for every move. The 300 ms wait for non-Google maps and 0 for Google stays as well, and the pin still rises by 25 pixels while dragging. The null check on the location is kept, so a device with no fix simply ignores the tap. One thing I notice but am not touching is the pending initial move branch. It reads interProvincialCitesBean with `!!` inside an expression that also tests it for null, which looks odd and deserves a later look.

For testing, the main point is that the screen compiles and the listener is actually registered. Dragging the map should trigger onMoveBegin and lift the pin, and the idle callback should reset it. Tapping my-location should move the camera to the last known fix at zoom 13. On a non-Google map that tap should also resolve the address immediately. With no last known location, the tap should do nothing and not crash.